Two problems with the "my location" feature. The screen that locates the user keeps getting location updates after it closes, which wastes battery and leaks the screen. When neither GPS nor network location is available, the current-location lookup should return the city the user saved as their location, not fail or pick the wrong city. Both should be covered by tests.

The add-city flow already has a test. The suggest screen opens the locate activity, which shows "Paris, France". Tapping mylocbadd finishes it, and DatabaseCity.GetMyLocation then returns Paris. That test never checks what the activity does with the LocationManager. The locate activity probably registers for location updates while it runs. Nothing proves it unregisters, and the obvious cleanup point, the add-button handler, would miss a user who backs out. The removal belongs in the activity's teardown. The test should assert that the activity is among shadowOf(lm).getLocationUpdateListeners() while it is open. It should then drive pause, stop and destroy and assert that it is gone. That pins the unregistration to the lifecycle, not to the click.

The second case is LocationFuncs.locClass() with no fix at all. I want a test that seeds two cities, Oslo with flag 0 and Paris with flag 1, so Paris is the stored "my location". It then disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and expects "Paris, France" back. Seeding a non-flagged city first matters. A fallback that returned the first row would return Oslo and fail, so the test checks that the flagged entry is what comes back. I still need to check how locClass currently behaves when both providers are off, and change it if it does not fall back this way.